The account service interface declares its endpoints with annotations and a return type whose names are unclear (o_2, a_2, l_2, q_2 and d_2), while the code that calls it declares its results as a different observable type. The two do not line up, the interface is hard to read, and it differs from other service interfaces that use the usual HTTP annotation names. The account endpoints should be declared with standard Retrofit annotations and return rx.Observable, so callers can use the results directly. Every path, HTTP method, body and multipart layout must stay exactly as it is.

Right now AccountService marks each call with @o_2 and a path string, marks request bodies with @a_2, marks multipart calls with @l_2 and their parts with @q_2, and returns d_2<T> throughout. From how they are used, o_2 plainly acts as a POST with a path, a_2 as a body, l_2 as the multipart flag and q_2 as a part, optionally named. d_2 is the reactive stream type the callers subscribe to. Nothing in the names says any of this, and the callers in AccountApi and LoginManager.LoginApi declare their results as Observable2 rather than d_2. That mismatch is what needs fixing.

The fix is to move the interface onto retrofit2.http's POST, Body, Multipart and Part, and onto rx.Observable as the return type. The callers are moving to rx.Observable and to the schedulers.IoScheduler import in the same pass, so all of them then agree on one type. TopicDetailService already uses readable annotation names from the tt package, but it too still returns d_2 and refers to the request body type as a0_2. So I bring it onto retrofit2.http, rx.Observable and okhttp3.RequestBody as well. One alternative is to keep the tt annotations and only rename them there, but that keeps a second set of annotations alongside Retrofit's, so I prefer the standard ones.

This must stay a pure mapping, one to one. Each @o_2("x") becomes @POST("x") with the string untouched. Several paths, account/invite_user, config/update_rev_stat and config/metab_config_list, have no leading slash, and a comment asks that this be kept. Dropping or adding a slash changes how Retrofit resolves the path against the base URL. The two getMyProfile overloads, one without a body and one with @Body, both stay POST on /my/profile. getSessionMemberList and getPhoneRelation share /account/check_users_info but deserialize into different types, and that stays as it is. waLogin, getUnFinishTasks and getShowMeTabSettingItemList take no body, and I must not add one.

The multipart calls need care. setAvatar declares the "json" part first and then the file part. uploadContacts declares them the other way round, and the comments call this out. Both keep @Multipart, and each part keeps its position and its name or lack of one. The unnamed part is a MultipartBody.Part, which Retrofit requires for a @Part without a name. Generic return types such as HashMap<Long, MemberInfoBean> and the nested UserUnDoneTaskManager.TaskData carry over inside Observable unchanged.

Beyond these files, anything else that stores or passes on a d_2 or Observable2 from these services probably needs the same change to compile. ApiClient also has to be set up with an RxJava call adapter and a converter that accepts JSONObject, or creating the service fails. I still need to check both points across the project. A few AccountApi methods, logout and fetchMyReviewState among them, apply no schedulers. That behaviour is separate from this work and stays unchanged.

A test should pin down that ApiClient.create(AccountService.class) and the TopicDetailService equivalent build without errors. It should check that every method is a POST with exactly its current relative path, slash or no slash, and that the two multipart methods keep their part order and the "json" name. A mock web server test of a couple of calls, one JSON body and one multipart, would confirm the request line and body on the wire, and that the results arrive as rx.Observable, which the callers subscribe to.